ServiceLocator still types its config provider as the `riskcontrol.RiskControl` type. The risk-control code now lives in the `app.riskcontrol` package next to `RiskControlManager`. The locator and the SDK facade that exposes this provider should use the type from that package, so the ad loader builds against one consistent API.

Right now ServiceLocator imports `riskcontrol.RiskControl`, declares the static `configProvider` field with that type, and returns it from `getConfigProvider()`. It already imports `app.riskcontrol.RiskControlManager`, so it mixes two packages for the same feature. The fix is to switch the import, the field type and the getter's return type to `app.riskcontrol.RiskCheck`. I'm not adding an adapter around the old type, because that would keep the stray package alive. The static initializer that assigns `configProvider` probably gets its value from `RiskControlManager`, so I still need to check that this value is a `RiskCheck`.

The getter's return type is public, so its callers must change with it. `AdSdk.getBannerAd()` returns the getter's value directly, so its return type and import move to `RiskCheck` too. I also need to look for any other callers that still name `RiskControl`. A compile of the module, plus a check that `getConfigProvider()` returns a non-null `RiskCheck`, covers this.